The app has no way yet to reach the talent (daren) features on the server. A user cannot open a talent's info screen with its data and who viewed it, cannot add a talent to favourites or take it out, and cannot see or submit their own Douyin account details and talent info. The data layer needs these four server operations so the new talent and Douyin screens can work.

The repository currently wraps the mine service's calls: balance, products, user info, VIP detail, withdraw records and so on. Each one is a one-line suspend function that passes the service's BaseResponse through check and returns the unwrapped entity. Nothing covers the talent endpoints. The talent info view model needs getDarenInfo and darenFav, and the Douyin form view model needs getDouyinInfo and submitDouyinInfo. The service gains the matching Retrofit methods for daren/info, daren/fav, daren/douyinInfo and daren/douyinInfoSubmit, and the entity MineTalentInfoEntity is new.

I keep the existing pattern of one suspend wrapper per endpoint built on check. A separate talent repository would be more than this needs. Both view models already use MineRepository as their model, and the talent data lives with the rest of the mine data. darenFav returns MineTalentDataInfoEntity, the talent's data. The submit call's response body means nothing to the caller, so it returns Any? and failures surface through check. A test should pin down that the submit wrapper passes its ten strings in order into the right form fields, especially darenTypeId and darenTypeName, and that an error response is raised rather than returned.